Paging on the community middle topic list is wrong: a load-more replaces the first ten topics with page 2 instead of appending to them, and our test even expects that. Load-more should add the rows, and a load-more that fails should close its loading dialog. Publishing a topic while logged out should show only the login prompt, without a stuck publishing dialog behind it.

Today the community test checks the middle list by hand. It waits for 10 rows, calls loadMore on the RefreshLayout, and then waits for exactly 1 row, with the message "page 2, which replaces page 1". So the test accepts the replacing behaviour as correct. The shared pages helper in the base class now checks the fuller contract. First it makes a load-more with the server offline and requires that load's ProgressDialog to close. Then it makes a real load-more and expects the appended count. Finally it pulls to refresh and expects page 1 again. I will call pages with 11 rows after the load-more, 10 plus 1, because page 2 here has one topic. The app code probably needs to change as well. The list adapter likely clears its rows on every load, and its failure path likely leaves the dialog open. Both still need a look.

For create-topic, the publish tap while logged out already asserts loginDialogShown. I also want to assert that no ProgressDialog is showing at that moment. I will filter ShadowDialog.getShownDialogs with instanceof ProgressDialog and isShowing. I check the subtype specifically because ProgressDialog extends AlertDialog, and the login prompt is probably an AlertDialog, so a looser check could match it. The app code probably shows the publishing dialog before it checks the login. If so, that order needs fixing in the activity.